Several Robolectric test classes each keep their own helper that spins the main looper until a background-thread condition holds. The copies disagree on timeout, poll interval and failure message, and some tests reach into other test classes to borrow one. Tests should share a single consistent wait.

YouTubeScreen's await idles the main looper, checks the condition, and gives up after 750 rounds of 20 ms sleeps with the bare message "timed out". TwitchScreen and HitboxAccountTest each have a 10-second version, also failing with "timed out". ReconnectRestartTest's version takes a description, allows 15 seconds, and checks the condition before the first idle. Other tests import await from HitboxAccountTest or TwitchScreen, or call ReconnectRestartTest.await, which couples unrelated test classes together. I'll move a single implementation into TestHost, which already holds the shared Robolectric host helpers. It idles first, then checks, so work already posted to the looper is seen at once. It allows 15 seconds, sleeps 10 ms between rounds and fails with "timed out waiting for" plus the description. A one-argument overload passes "the condition" as the description, so existing call sites that give no description still compile.

Every class then drops its local copy and its BooleanSupplier import and statically imports TestHost.await. HitboxAccountTest also loses its now-unused fail import. BroadcastMenuTest's ReconnectRestartTest.await calls become plain await calls. YouTubeScreen keeps idle(), because other code may still use it. The old ReconnectRestartTest wait declared InterruptedException and the new one does not, so callers may need to drop a throws clause or a catch; I should check. No new test is needed.